The form screen's key handling is hard to read and easy to get wrong. It compares key actions and command types against bare numbers, and the overridable key hooks have names that don't match the keys that trigger them. The hook called for the left arrow is named as if it were for down, the right arrow's hook is named for select, and the down arrow's for back. The pound and star hooks are named as if they were permission or lock checks. I want the code to say plainly which key or command type it means, so that subclasses such as the map view override the right hook. Behaviour must not change.

Right now FormScreen reads the action from each key press and, in a switch, passes actions 1, 2, 5 and 6 to protected hooks: handleUpKey, handleDownKey, handleSelectKey and handleBackKey. In MIDP game-action terms those values are UP, LEFT, RIGHT and DOWN. So only handleUpKey is named correctly. The hook fired by LEFT is called "down", the one fired by RIGHT is called "select", and the one fired by DOWN is called "back". Pound (or 106) always calls allowDefaultKey and returns, ignoring its result. Star (or 117) returns early when isKeyLocked answers true. Neither name says which key it belongs to. Elsewhere the file compares getCommandType() against 2 and 4 and action against 1, 2, 5, 6 and 8, and builds commands with types 1 and 3.

The cause is that magic numbers hide intent, and hook names were chosen without checking the values behind them. That is how MapView came to override "handleDownKey" for what its own comment calls moving the map horizontally. Anyone writing a subclass would pick the wrong override.

My plan is to replace every literal with the platform constant of the same value. That means Canvas.UP, LEFT, RIGHT, DOWN and FIRE for actions, and Command.SCREEN, BACK, CANCEL and OK for command types. I also rename each hook to the key that actually fires it: handleUpKey, handleLeftKey, handleRightKey, handleDownKey, handlePoundKey and handleStarKey. I am renaming rather than re-mapping because the goal is zero behaviour change. The switch keeps routing the same numeric values to the same bodies, and only the labels become true. I considered keeping the old names and adding comments, but comments would not stop a future subclass from overriding the misleading name. I also considered remapping the hooks to match their old names, but that would silently change how the map pans.

The awkward case is that the name handleDownKey already exists and now moves from action LEFT to action DOWN. Any subclass that overrides handleDownKey and is not updated keeps compiling, but its body would then run on a different key. So every subclass has to be checked. MapView needs its overrides renamed so each body stays on the same key: its old handleSelectKey becomes handleRightKey, handleDownKey becomes handleLeftKey, handleBackKey becomes handleDownKey, and allowDefaultKey and isKeyLocked become handlePoundKey and handleStarKey. Its plus and minus buttons call the pound and star hooks directly, so those call sites change too. Other FormScreen subclasses probably need the same audit; I still need to search for overrides of all the old names. The same constant cleanup belongs in CommandMenuScreen, MainCanvas and OptionSelector, which use literal command types and actions. In MainCanvas, drawImage anchors 20 and 3 become TOP|LEFT and HCENTER|VCENTER.

A few spots deserve care. In the SelectableItem branch the comparison against 5 becomes Canvas.RIGHT, and in the FieldWrapper branch the comparison against 2 becomes Canvas.LEFT. Both are the same values as before, not an interpretation of what they should be. The FIRE branch keeps its extra check that the key code is not KEY_NUM5. The pound path still ignores the hook's return value, and I will update the comment there to the new name. The optionsMenu guard that only lets action 1000002 through stays as it is.

A test should confirm that nothing observable moved. On MapView, each arrow key should pan the map in the same direction as before. Pound should zoom in and star should zoom out, and both should stop at the zoom bounds of 4 and 17 noted in MapView's comments. The plus and minus buttons should still zoom. The command logic should be unchanged too: a lone BACK command still becomes primaryCommand, an OK command is still chosen as the select command, and BACK still sets MainCanvas.pendingFlag to 1.